Console target pages take their target from dollar-separated path segments (for example "target$target=db01$type=host"), read through the page properties. The redirect should send the browser to a plain query-string URL instead, with target and type as ordinary request parameters. Handlers then read them the standard way, and the test follows the redirect's actual Location header.

Today the test's page handler reads the target from pageInfo.getProperties().get("target") in both prepareData and getPageHeader. The redirect test expects a Location containing "/em/console/test/target$" with "$target=db01" and "$type=host". It then requests a hand-built dollar URL rather than the one it was given. Now that the redirect builds a query string, the handler has to read getServletRequest().getParameter("target"). Other handlers probably read it the same way; the host credentials bean already takes target and type from request parameters. Keeping the properties lookup would leave the page showing null.

I update the assertions to look for "/em/console/test/target?" plus "target=db01" and "type=host". I avoid pinning parameter order, since the query may be built from a Hashtable, as the progress handler's next URL is. Then I fetch the Location itself, so the test proves the redirect actually resolves to a working page. The test must still find shownTarget as db01 and the page header "Target db01".